On the shape blur screen, two things are wrong. Ticking the border box draws nothing: the shape's outline never appears on the picture. A two-finger twist also turns the shape the wrong way; turning the fingers clockwise turns the shape anticlockwise. The outline should appear around the shape as soon as the box is ticked, and the shape should turn the same way as the fingers. The view should also create its own mask when its shapes are set up, so it no longer depends on the caller creating one first.

In onDraw, the border block runs first. When borderCheckBox is checked, it renders the shape at displayScale * shapeSize and maps the touch point into bitmap coordinates using matrixValues. It then draws the outline onto resultCanvas. Only after that does the originalBitmap block run: it draws maskBitmap onto resultCanvas with paint and calls setImageBitmap(resultBitmap). So whatever the outline put on resultCanvas is probably covered or replaced by the result built afterwards, since that block most likely rebuilds the picture from the blurred and original sources. The outline has to go on last, after setImageBitmap, onto the bitmap the view is now showing. I'll move the whole border block to the end of onDraw, leaving the coordinate maths and its comments unchanged. I'm not adding a second canvas or a separate overlay view. The outline belongs on the same result bitmap, and it only needs to be drawn later.

Moving the block also changes the early returns. Today, if renderShape gives back null or memory runs out, onDraw returns before the shape and mask are composed, so the picture doesn't update at all. With the block at the end, those returns only skip the outline, and the composed picture is still set. The block still draws through resultCanvas. If originalBitmap is null, resultCanvas may never have been set up, so that path still needs a look, though this risk exists today as well.

The rotation sign is the second fix. ImageRotateListener subtracts the change in atan2 of the finger difference from owner.rotation. On screen, y grows downward. When the second finger moves from level with the first to below it, the angle difference is positive, and that turn is clockwise on the screen. Subtracting it sends rotation negative, which turns the shape the other way. Adding the difference makes the shape follow the fingers. The check that the pressure ratio is positive stays as it is.

Third, initShapes opens new Canvas(maskBitmap), but today it relies on ShapeImageTarget having created maskBitmap just before calling it. Any other path into initShapes would open a canvas on a missing or stale mask. I'll create the mask inside initShapes as an ALPHA_8 bitmap at the picture's size, the way onDraw probably creates it, and remove the creation from ShapeImageTarget. The size comes from ShapeBlurActivity.savedHeight and savedWidth. ShapeImageTarget fills savedHeight from the bitmap's width and savedWidth from its height, so the names are unclear. Passing savedHeight first and savedWidth second still gives width then height, matching what the target used to pass. ShapeImageTarget sets both values before calling initShapes, so they are ready in time.

The tests need updating. The border test should take a copy of a frame before clicking the border box and check that the frame afterwards differs, which proves the outline actually reaches the picture. The existing checks on overlayBitmap's pixels can stay. In the rotation test, the two cases where the second finger moves down from level should now expect +45 instead of -45, and a comment should say that this is a clockwise turn on screen. The pinch case in between needs no change.

The blur routine in ShapeBlurActivity also changes in the same work: it now destroys the RenderScript context it creates for each blur. That is independent of the view changes, but it belongs with the same screen.